When I leave the category quotes screen or the own-sayings screen and come back, the fragment builds a completely new list view and has to reattach the adapter it already holds, so the list is rebuilt from scratch. Returning to either screen should show the same list, with its adapter and items already in memory, without redoing that work.

Right now onCreateView in QuoteCategoryFragment inflates a new rootView on every call. The data survives because it lives in fields, but the new ListView starts without an adapter. That is why the start path has an extra branch: once the quotes are loaded, it checks for a null adapter and picks categoryAdapter or allAdapter from the "search_settings" preference. OwnSayingsFragment does the same with sayingsAdapter. This repair step is fragile. It copies the scope choice, and any other state on the old view is probably lost. I would rather inflate rootView only when it is null, so the recreated view is the old one and keeps its adapter. Then both fallback branches can go. I apply the same change to both fragments.

onViewCreated still runs on every pass, adds a fresh margin listener and resets layoutAdjusted (or layoutApplied). Each listener has to apply the margin once and remove itself. I still need to check that it sets the bottom margin rather than adding to it, so a reused view does not end up with a doubled margin. I also need to confirm the reused rootView has no parent when it is returned again.

A test should go away and back to each screen. It should check that the same adapter instance is still attached, that no reload task runs, and that the bottom margin stays the same.